The cart screen misbehaves in two ways. When every item is deleted, the empty view appears, but the list can still hold the old rows. When the login has expired and the server refuses a cart request, the "wait" dialog that the request opened never closes, so the screen stays blocked. This happens for changing a quantity, select-all, delete, and switching tabs.

Wanted: an emptied cart leaves no rows behind. Every refused request closes its wait dialog and leaves the cart as it was. Select-all on an empty cart still finishes cleanly and shows as selected.

The existing cart test deletes the rows one by one and waits for either the empty view or a single row. It then goes on to the iv_rig toast and the tab switch without checking the list itself. That means stale children in lv after the last delete go unnoticed. I want to let the main looper run briefly with idleFor(100 ms) after the loop, then assert that lv.childCount is 0. This should catch an adapter that is probably never told its data went away.

The larger gap is failure handling. The cart handlers probably open the wait dialog, tagged "wait" in the fragment manager, and close it only on the success path. When the login has expired, server.reset() makes the fake server refuse everything, and the dialog is left behind. Polling for the dialog afterwards would race a fast reply. So I am adding a shared helper, waitCloses, to the base test. It holds the server's lock while the action runs, idles the looper, and asserts the "wait" fragment exists. Only then does it release the lock and wait for the fragment to go. The action returns its FragmentManager, so the same helper also works for a screen that is only launched inside the action, such as an order detail.

The new test first covers the empty cart: select-all on no items must still open and close the dialog and leave tv_set_all selected. It then adds one item, resets the server, and drives rl_space, iv_rdu, select-all, a confirmed delete, and the ll_table then ll_msg tab hop through waitCloses. At the end it checks that the row still reads "2" in tv_number and that tv_done is selected. That way a refusal neither changes the shown quantity nor drops the row. The order screens' tests get the same expired-login checks.